On the picture detail screen, tapping the back arrow in the header does nothing, so the only way out is the system back button. Tapping the back arrow should close the detail screen and return to the picture list, like a normal back control.

In MeinvPicDetailActivity, onClick switches on the view id, and the iv_back case just breaks. The click is received but nothing happens, so the header arrow is dead. The fix is to call finish() in that case. That matches what the back button does and leaves the rest of the activity stack unchanged. I don't see a need to launch the list activity again with an intent, which would probably stack a second copy. The share case stays empty; that is a separate gap.

MeiNvPicFragment1Test already opens the detail activity from the list and checks the image URLs handed to ImagePagerActivity1. I'll extend it: after those checks, click iv_back on the detail activity and assert isFinishing(). That pins the behaviour, needs only a new assertTrue import, and fails if the case ever goes back to a bare break.